The order-detail request code uses throwaway names such as jb, str, kvpair, arg0 and arg1, which makes the callbacks and request builders hard to read and review. The variables should get descriptive names, with no change to behaviour, so later fixes are easier.

In ConfirmReceiptCallback.onSuccess the response body is parsed into a JSONObject called jb and its "code" field lands in a String called str. The check against "100" then reads as str.equals("100"), which says nothing about what is being compared. I'm renaming these to json and code. The toast, the comparison and the follow-up steps for state 40 all stay exactly as they are. That keeps the semantics fixed: only "100" counts as success, and any other code or malformed JSON still shows nothing.

The same cleanup also touches the sibling callbacks (arg0/arg1 become responseInfo, error and msg) and the request builders (kvpair becomes params). I'm doing it in one pass so the naming matches across them. None of this changes behaviour, so no test needs to change. The existing checks should still pass, and those that matter are that "100" triggers the confirmation toast and that other codes leave the order state alone.